The collection screen code and a couple of its neighbours carry redundant casts, such as casting the dp-to-pixel results to int before building the grid decorations. They add noise and draw "redundant cast" warnings. Please remove these casts so the code reads cleanly, with the grid spacing, top divider and behaviour left exactly as they are now.

In CollectionActivity both grids, mShopGrid and mProductList, get a GridDecoration whose two spacing arguments are DensityUtils.dp2px(this, 2), each wrapped in an explicit (int) cast. The cast only makes sense if dp2px returned a floating or long value, and I should confirm it returns int. If it does, the cast does nothing and can simply go. If it returns a float, dropping the cast would either fail to compile or pick another constructor, so that check comes first. The shop grid's setTopDivider(true) and both adapters stay untouched.

The same cleanup fits nearby code. In ImageRegionAdapter, holder.getView(R.id.image) is probably generic and already yields an ImageView for AsyncTask. In CollectionPresenter, shop.id = (long) -1 can become -1 if id is a primitive long; a boxed Long would still need the cast. Nothing here changes runtime behaviour, so a clean compile plus a quick look at the 2dp spacing and the "全部产品" entry at index 0 is enough.